The notification listener still carries leftover code. It reads the title and body into locals that are never used, and it computes a binary string of the notification flags and throws the result away. This is dead work on every posted notification, and it clutters the handler. The wanted outcome is a leaner handler that records and broadcasts exactly as it does now.

In the notification-posted handler, NotificationTitle and NotificationBody are pulled with getString from the extras just before database.open(). Nothing reads them. The insert into the inbox uses String.valueOf on extras.get for "android.title" and "android.text", and a nearby comment says this deliberately stores "null" rather than a null column value. Integer.toBinaryString on the flags is a bare statement whose result is discarded. None of these calls has side effects, so deleting them cannot change what gets stored or broadcast.

I am not swapping the insert over to the getString locals. That would change how a missing title is recorded and would undo the intent of that comment. The two refresh broadcasts stay where they are, after the insert. Because the behaviour is identical, a test only needs to confirm that a posted notification still produces the same inbox row, including "null" when there is no title, and that both broadcasts still fire.